On the shortcut details screen, tapping an entry in the links list such as "Repair manual" does nothing. Each link should open its page in the in-app web viewer, pointed at the backend's matching page, so users can reach manuals and other linked content from a shortcut.

In `ShortcutLinks`, each `ShortcutLinksItem` gets an empty `onItemClick` lambda, so a tap starts nothing. The existing helper `OpenActionLink(mContext, link)` probably already builds the right handler for a link, so I'll pass that instead of writing a second intent builder inline. Its exact behaviour, namely which activity it launches and under which extra key it puts the URL, still needs a look.

The test in `ShortcutDetailsTest` is too loose. It passes if the started intent's URI contains "pages/manual" or its extras string happens to contain the full URL, which says nothing about where the tap leads. I'll pin it down: the started component's class name must equal `WebViewActivity`, and the "extra_url" string extra must equal `${BackendServer.BASE_URL}/pages/manual`. Once `assertTrue` has no callers it can go, and the `WebViewActivity` import is needed.